On the homework answer detail page, advancing to the next question wraps at the wrong point in examination mode. The wrap is based on the full question list rather than the exam's question card. Exams should cycle through exactly the questions on their card, so navigation never lands past the card's end or wraps early.

In gen_setSwiperMap_fn, the last valid index is computed as this.questions.length - 1. The next index, this.questionIndex + 1, resets to 0 once it exceeds that bound. In examination mode the swiper is probably driven by this.questionsCard rather than this.questions, and the two lengths can differ. So the wrap point is wrong: either the index runs past the card into positions it doesn't have, or it wraps back early.

I'll make the upper bound depend on this.isExamination. It uses questionsCard.length when examining and questions.length otherwise. The rest of the function's wrap logic stays the same. An empty list still gives a bound of -1, so the next index resets to 0, as it does today. Other places that index into questions by questionIndex during an exam probably need a look too. A test should confirm that in exam mode the index wraps to 0 right after the card's last entry, and that non-exam behaviour is unchanged.